When every entry in a native video ad's "video" array is rejected, the parser still accepts the ad. It returns an array of nothing but null slots, and that breaks callers later. Rejected entries should be dropped, and an ad left with no usable videos should fail parsing with the existing "no videos" error.

Today the parser in AdstirNativeVideoParser sizes the medias array to videoArray.length() and fills one slot per JSON entry. Entries the loop rejects leave a null slot. The emptiness check after the loop only looks at medias.length, so it throws only when the JSON array itself is empty. An array made up entirely of rejected entries passes with only nulls. Mixed arrays also carry nulls along, so anything that walks the medias later probably has to guard against null. Video selection through selectVideo is the likely consumer, though I still need to check it.

I'll compact the array after the loop by filtering out nulls, then keep the same length check and the same exception message. Another option is to collect entries into a list as they are accepted. Filtering instead leaves the per-index loop as it is and changes the least. Tests should cover four cases: all entries rejected throws, an empty array still throws, a mix keeps only the valid medias in their original order, and all valid entries are returned unchanged.